Calls to AppUtils.showToast across the app pass a bare 4 as the toast style. Nobody reading the call can tell what kind of toast that produces. The calls should name the intended info style so the meaning is clear and stays correct.

In MyCricketBattingClickListener, showToast gets the literal 4 in two places: the "Match Already Completed" message when upcomingMatchData6 holds a result, and the "Please check your today MATCH only!!!." message for any match not dated today. The same bare 4 appears in the match, share, impression, install and batting screens. The value is probably handed to the TastyToast library as its type. A reader has to know that library's numbering to see that 4 means an informational toast. If the library's values ever change, the messages would quietly switch style.

I'll replace the literal with TastyToast.INFO and add the import in each file rather than defining a local constant in AppUtils. Referencing the library's own field keeps a single source of truth. This assumes INFO actually equals 4; I still need to confirm that, because otherwise the toasts would change appearance. Behaviour and control flow stay the same, including the odd null-after-equals ordering. A test would only need to check that these paths still request the info style.